The fragments' owner-producer class, used when building the lazy view-model owner, lives under a vague name in a catch-all package. It should move to a name and package that say what it does: supply the owner. Every fragment constructor using it should follow, so the build compiles and view models resolve as before.

Today HomeFragment's constructor builds its ownerProducer as a FragmentLambda from fragmentcore, passing an integer selector (2) and the fragment itself. That producer is wrapped in a StoreOwnerProvider inside LazyKt.lazy, and the resulting owner feeds ViewModelStoreProvider and CreationExtrasProvider for createViewModelLazy. The name FragmentLambda says nothing about its job. GoodsFragment and InventoryFragment use it the same way with selectors 1 and 6, and probably other callers do too, so I'm renaming it to ProvideOwner in the fragment package and updating each call site.

I keep the constructor's shape identical: same selector argument, same `this`, same lazy wrapping. That way only the name and import change and behaviour stays put. The selector numbers must carry over unchanged, because the producer probably switches on them. I still need to search the project for any remaining fragmentcore.FragmentLambda references before deleting the old class. A test should pin down that each fragment's viewModel resolves against the intended owner after the rename.